The intimacy-invite chat message holders, and several related screens, depend on ad-hoc wrapper packages for RxJava types, toasts and scheduling. Notably, `TextHighlighter` is used to pick the subscription thread. These should use the standard RxJava types, the IO scheduler and the app's shared ToastUtils, so the code is consistent and maintainable.

Right now `InviteIntimacyFriendViewHolderRight.requestIntimacy` subscribes `getIntimacyInvitationState` on `TextHighlighter.scheduler()`. That is an odd place to get a thread from, and it is unclear what it actually returns. The file also imports `DisposableHandle` and `RxObserver` from small local packages and `ToastUtils` from a `toast` package. For a network call the natural choice is `Schedulers.io()`, so I'll use that. I'll import `ToastUtils` from `app.common3`. Rather than rewrite every signature in `ReplyResultObserver`, I'll alias `io.reactivex.disposables.Disposable` as `DisposableHandle` and `io.reactivex.Observer` as `RxObserver`. That keeps the class body untouched and the diff small.

The Left holder needs the same treatment, plus `Router` moved to `app.router.config`. Other files get matching import swaps, and the teen-mode presenters go further and use the RxJava names directly. One thing still needs a look: where the observer touches views or toasts, nothing here switches to the main thread. A test should check that the reply observer still receives results and shows the toast from the right thread.